The ZIP helper class does its work through classes and methods with unreadable names such as nlulAInququ_2, uuulAuluuI_2 and nquIuuA_2, imported from packages like IuqunIlAl and nuInqI. Nobody can tell what a call does without tracing it, and callers and tests have to catch an exception type that means nothing to them. The helpers should run against the zip4j library's own named API, so the public methods throw zip4j's ZipException. Every helper should behave exactly as before: same compression settings, same GBK or utf-8 file-name handling, same validation and deletion rules.

Today every helper in ZipUtils talks to the archive through opaque names, and what each one means only shows from its use. On the zip object, uunnIuuluquu("GBK") sets the file-name charset. unlnAqqn() is the validity check, IullnII looks up one header, and uqAuAn() returns the header list. unllqn removes an entry by name and lnlqnul removes one by header. The extract path uses AulqIuAA() to ask if the archive is encrypted, unqnAlqA to set the password and lnuuAuAnIunI to extract everything. On the header type, IluIuuunu() is the entry name and nnlAll() says whether it is a directory. On the parameters object, lnqIIu and nnlAll take the compression method and level, IIuIuAunnn and AlqIuluuu switch on encryption and pick its method, and nqlAnInnnI sets the root folder inside the zip.

The names are not only unreadable but misleading. They overlap across types. nnlAll means the compression level on parameters and "is directory" on a header. lnqIIu is the compression method on parameters but the split-archive check in validateZip. uunnIuuluquu sets a charset on the zip object and a password on parameters. Reviewing any change here means keeping that whole map in my head. That is the real need: make each call say what it does by using zip4j's ZipFile, ZipParameters, FileHeader and ZipException.

The calls line up with the zip4j 1.x layout: ZipFile in the core package, plus setFileNameCharset, isSplitArchive, addFolder and addFiles with a root folder set on the parameters. So I map onto that API one to one. I don't move to a newer zip4j API shape, because its charset and parameter handling differ, and that would turn a naming cleanup into a behaviour change. I also replace the bare numbers with Zip4jConstants, since the literals are as hard to read as the old method names. The 8 and 5 in the compression helper become COMP_DEFLATE and DEFLATE_LEVEL_NORMAL, and the 0 encryption method becomes ENC_METHOD_STANDARD. The 0 and 1 in addListToZip and addFilesToZip become COMP_STORE and DEFLATE_LEVEL_FASTEST. In zip4j 1.x those constants hold exactly those values, so the bytes written stay the same. Both removal calls in clearFolderEntries become removeFile, one overload taking a name and the other a FileHeader.

I am not touching logic. The index step-back in deleteFolderFromZip stays. So do the collect-then-remove order in clearFolderEntries, the GBK versus utf-8 choice, and the directory filter in extractFiles. The comments and Javadoc that cite the old names need updating too. Those are the note on when passwd is read, the note on which headers are left out, and the addListToZip description of when it returns false. Otherwise they would point at methods that no longer exist.

Beyond this class, anything that catches the exception declared in the throws clauses has to switch types. ZipMd5Test catches the old exception type around its wrong-password unzip and needs to catch ZipException instead. Other callers of unzipFiles, extractToParent, extractFiles and the delete helpers probably do the same and still need a look. The build's dependency on zip4j also needs checking, so the named 1.x classes resolve.

Tests should pin down that nothing moved. A wrong password passed to unzipFiles must still raise ZipException. A folder compressed with the helper must extract back through extractFiles with only non-directory entries returned, each resolved against the destination. A password-protected archive must round-trip. deleteFolderFromZip must remove every entry under the prefix and leave a sibling with a longer name in place. addFilesToZip must place entries under the given folder.